In the order message handler, the case-4 branch stores the estimate-order reply in a local variable called `obj4`. The name says nothing about what the string holds and is hard to follow next to the other cases. Give it a descriptive name. Behaviour must stay exactly the same.

In case 4 the handler dismisses the loading dialog and casts `msg.obj` to a String held in `obj4`. It logs that string with the "EstimateBuyActivity obj高频数据:" prefix and parses it with Gson into an `EstmateOrderBean` before checking `ResultCode`. The name `obj4` only repeats the case number, so a reader has to work out from the Gson call that it is the raw estimate-order reply. I'm renaming it to `estimateOrderResult`, and the log call and the `fromJson` argument pick up the new name.

This is a pure rename of a local inside one switch branch. The cast, the log text, the parsing and the `ResultCode` check stay as they are. I'm leaving the misspelled `EstmateOrderBean` class alone, because renaming a type reaches other files and is a separate change. The variable is scoped to this case, so nothing else in the handler or outside it needs updating. There is no new behaviour for a test to pin down, so a clean compile is enough.